The task view models use an observable type whose name, `f50`, tells a reader nothing. It types the error and close events, the input text source and the getters that return it, such as `getInputText` and `getPackageName`. Anyone working on `TaskKillAppViewModel` or its siblings has to go look up what `f50` is before they can follow the code. The type should have a descriptive name that says it is a live data holder, used the same way across the task view models. No behaviour should change.

Today `TaskKillAppViewModel` declares `errorEvent` and `closeEvent` as `f50<OneShot<...>>`. It types `inputText` as `f50<String>` even though it is built from `TaskKillAppInputSource(this)`. The static `inputTextOf`, `getInputText` and `getPackageName` also return `f50<String>`. The class's own name says nothing about what it is. Only its use next to `LiveData` hints that it is a settable live data.

I want to rename the type rather than hide it behind a wrapper or change these fields to plain `LiveData`. Widening the type would cut off callers that probably post values into `errorEvent`, `closeEvent` and `inputText`, and the input sources extend it directly. A rename keeps every signature in the same shape and makes the meaning visible. The same pattern appears in `TaskKillAppRootViewModel`, `TaskKeyboardViewModel`, `TaskMediaControlGGMusicViewModel` and `TaskMailViewModel`, so they all have to move together. The class itself also needs renaming, and the input source classes need a look at their superclass references. Views and data bindings that mention the old name need checking too.

Nothing in field order should move. The comment about keeping `inputText` below `fieldValue` still holds, because the source reads `fieldValue` during construction. I also leave the odd fact that `getPackageName` returns `inputText` as it is. No test needs new assertions. The existing view model tests should compile and pass unchanged, and they should confirm that `inputTextOf` and `getInputText` still return the same instance.